In the favourite-thread list, a thread with more than three thumbnails shows an empty image strip: no picture appears even though images exist. Such threads should show their first three thumbnails, the same as a thread with exactly three.

Today ListFavThreadHolder branches on thumbnailList.size(). It has one case for exactly 1, one for 2 and one for exactly 3. A list of four or more matches none of them, so no thumbnail view is set visible and no image is loaded. The comment above the branches even records this: lists longer than three show the strip with no visible slot. The cause is simply the equality test in the last branch.

The smallest fix is to make that branch `>= 3`. It already reads indices 0 to 2 and fills the three views, so any longer list is handled by showing its first three entries. I don't need a separate truncation step or a new branch. I'll also reword the comment to match.

The imageMode handling (1 loads, 2 never loads, 0 loads on wifi only) stays inside the branch, so that rule still applies. A test should bind lists of sizes 3, 4 and 10 and check that all three views are visible and that entries 0 to 2 are the images requested.